Two tests in the seeded bond jobs suite are flaky under load. In the repo test, the trade is priced at R007's quoted rate, so it can fill while the order query that follows is running. The fill then gets pushed in the middle of that query and upsets it. In the bond forward test, the code field's completion sometimes picks nothing after "CDB2703" is typed, and the test waits until it times out. Both tests should pass reliably on a busy machine and still check the same behaviour: accrued interest, R007's term, and the forward chosen from its code.

Right now the repo trade is submitted at 1.95, which is R007's quoted rate. That puts it within the quote's band, so it can match and fill. The fill push then arrives while the XRepoOrderModel query is running and races with it. I want to move the price to 1.8, below the band of 1.95 ± 3%, so the order stays open and no push comes in during the query. The accrued-interest assertion has to change with it to 1e8 × 1.8 / 100 × 7 / 365. The 7-day actual-days check stays as it is. I'll note the band in a comment next to the price, so nobody later moves it back to the quote.

In the forward test, the code is set once, with focus requested, and then WorkbenchFixture.waitFor polls until code.getUserData() is non-null. Under load the completion can miss that single edit completely, and in that case waiting longer does nothing. A longer timeout would not help. The fix is to do what a user would do and type the code again. I'll make up to three attempts. The first check uses a zero wait, so the first text is always entered. Each retry waits up to 10 s on FxTest.await for userData before typing again. Clearing the text before setting "CDB2703" makes sure a real change event fires even if the field already holds that value. For the timed wait I'll use FxTest.await, which returns a boolean, because I need to branch on the result. That needs a new import of cms.tmx.control.FxTest. I'm probably fine assuming it polls off the FX thread, but I should check that it reads getUserData safely.

After the loop, the existing waitFor stays, so a completion that never happens still fails the test instead of passing silently. The rest of the test, entering the price and so on, is unchanged. What these tests need to pin down is that the forward really is chosen, meaning userData is non-null, and that the interest figure matches the new price.